In InputPopup, the text-change listener on the input field uses meaningless parameter names (i, i1, i2). This makes the character-counter and cap-toast logic harder to read and easy to misread. The parameters should carry names that say what each one means, matching EditSavePopup's listener.

The TextWatcher attached to mInputContent declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give different meanings to those positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a bare "i1" means "count" in one callback and "before" in the other. Anyone extending the cap-toast logic (the comment says a toast appears each time an edit brings the length exactly to the cap) could easily grab the wrong argument. I'll rename the parameters to match the framework's meaning in each callback. Behaviour stays the same, because the body that sets mInputNum to the length over textLength doesn't read these arguments by position.

I'm not restructuring the listener or pulling it into a shared helper. A rename is the smallest clear fix. In EditSavePopup, onTextChanged already names before and count, so I'll change its leftover i to start so the two popups read the same way. No behavioural test is needed. The counter and toast should act exactly as before.